On the forgot-password screen the view model and its binding use names that describe the wrong controls. The button beside the code field that sends the SMS and shows the countdown is called "submit", the real bottom submit button is called "get code", and the eye icon that shows or hides the password is also called "submit". Anyone reading the view model, the activity or the tests has to remember which name means which button, and that invites wiring mistakes. Every name should match what its control does, with the screen's behaviour left exactly as it is.

In ForgetPwdViewModel, submitText, submitEnabled and submitStyle all drive the get-code button. submitText starts as the get_verification_code string and becomes "重新获取(n)" during the countdown. submitEnabled is cleared when the code request succeeds and set again on failure or when the countdown ends. submitStyle starts the request. Meanwhile getCodeEnabled, which afterTextChanged sets only when phone, pwd and code are all non-empty, and getCodeStyle both belong to the bottom submit button. onSubmitClick just flips passwordVisible. A comment at the top of the fields admits the mismatch instead of fixing it.

The cause is the binding. Its tvSubmit field is the get-code view, tvGetCode is the submit view, and ivSubmit is the eye icon. The view model names follow those binding names, so the mistake spreads into the activity and the tests. I want one name per role throughout. codeButtonText, codeButtonEnabled and sendCodeClick go to the code button. submitEnabled and submitClick go to the bottom button. onTogglePasswordVisibility goes to the eye. On the binding side, tvGetCode becomes the view at bindings[4], tvSubmit becomes the bottom one, and ivTogglePassword takes bindings[6]. I could also delete the comment and leave the names alone, but then the activity keeps calling setImageResource on something named ivSubmit, and the tests keep clicking tvSubmit to request a code. That confusion is exactly what I want gone. The command type is still called TextStyle even though it is really a click command with execute(). That name is unclear too, but renaming it reaches beyond this screen, so I am leaving it.

The risky part is that submitEnabled stays as a name but gets a new meaning. It used to be the code button's flag, starting true. It will now be the submit button's flag, starting false and driven by afterTextChanged. Any reference I fail to update will still compile and will quietly bind or toggle the wrong control. So I need to rename the old submitEnabled uses first: onSuccess, the else branch, onFailure, and both countdown callbacks. Only after that can getCodeEnabled move into the name.

The behaviour must stay the same. The code button still starts enabled with the get_verification_code text. It is still disabled as soon as a code arrives, shows "重新获取(" with 60 minus the tick while the timer runs, and comes back enabled with the original text when the timer completes. The submit button still starts disabled and only enables when all three fields have text. Nothing in the request or validation logic changes.

Other places must follow along. The layout expressions probably refer to these view model fields and methods by name, so they need checking. The binding needs its fields, its view assignments, its listener, its observable registration and its class comment updated. ForgetPwdActivity swaps ivSubmit for ivTogglePassword in both branches of the visibility observer, and ForgetPwdActivityTest swaps tvSubmit and tvGetCode wherever they appear.

The tests should check the roles, not just the names. Clicking tvGetCode should lead to text starting with "重新获取(" and the stub's SMS code appearing in codeInput. tvSubmit should only become enabled once the password is filled in, and clicking it should finish with the "修改成功" toast. In the validation test, clicking tvSubmit with no code should give the please_input_verification_code toast, and with a short password the please_input_pwd_more_than_6 toast. Clicking ivTogglePassword should switch pwdInput to the visible-password input type. Clicking tvGetCode with an empty phone should give please_input_phone.